The market tab's watchlist rows are still plain rows with a price, a change line and a delete button. Elsewhere in the app, quotes appear as the richer realtime detail card, with price, unit, trend colour, a history sparkline, change and range. The watchlist should use that same card so the app looks consistent. Removing an asset should move into the card's long-press menu, as on other card lists, and the up/down reorder buttons should stay beside each card. The UI tests for the tab need to keep covering price display, trend colour, removal and reordering across a restart.

Today the gold-tab test expects a single text made of the formatted price, a space and the unit label. It also expects a change line made of the amount followed by the percentage in brackets. It checks that line's colour against hard-coded ARGB constants, shifting colorOf by 32 bits and picking the constant by whether direction is "high" or "low". The watchlist test removes an item by clicking a delete button whose label is the remove word followed by the asset name. It reads the final order with two passes over texts(), calling scrollToEnd between them.

None of that holds once AssetRow becomes the detail card built by AppHelpers.realtimeDetailCard. The card shows price and unit as separate texts. Its change figure is the percentage formatted with PersianFormatter.formatWithGrouping to 2 places plus a percent sign. The dedicated remove button disappears, because removal now goes through the card's long-press menu with the alert and remove entries. The cards are also much taller, so jumping to the end can skip rows in the middle of the list.

For colour I will compare against TrendStyles.colorFor(direction) as a whole value. That beats updating the literal constants, because the test then follows whatever the card actually uses for trend colouring and stays correct if the palette changes. It also drops the bit shift, which only made sense when matching raw ARGB numbers. For price I will assert the price and the unit label separately.

Removal needs a long press in the test. The Modifier.contextMenu helper currently uses combinedClickable with an empty onClick, which would swallow the card's tap and break opening the detail. I am changing it to expose only an onLongClick semantics action plus a pointerInput that detects the long press, so a plain tap still reaches onOpen. In the test I will add a long-click helper that mirrors click. It walks up from the found node, here the asset name, to the nearest ancestor whose config has OnLongClick, invokes that action, and idles the main looper. The test then clicks the remove entry by its bare label, without the asset name. The up button is still found by its label plus the asset name, since the arrows stay beside the card.

Reading the reordered list needs finer scrolling. I will add a helper that invokes the ScrollBy semantics action with (0, dy) on every node that carries it, then waits. The loop becomes 12 passes scrolling 300 pixels each, collecting names the first time each appears. Keeping the step small means no card can pass between two reads. Extra passes past the end should probably be harmless, because the scroll stops at the bottom and names are only added once. Collection order is first-seen order while scrolling downward, so it still reflects list order.

The test should keep pinning the same expected sequence after a restart: item 3, then 2, 5, 7, 9, and finally 1, re-added at the end through the add label. That proves the long-press removal, the move up and the re-add all persist through WatchlistStore. For the gold card it should pin that the price text and the unit text both appear, and that the percentage text carries exactly the trend colour for that quote's direction.